The board modules implement a shared callbacks interface and copy answer arrays through a JSON utility helper. Both of these are being replaced across the codebase, so modules such as the measurement-error module still point at the old names and will not build once those names are gone. The modules should use the current interface and copy helper, with answer handling behaving exactly as before.

MeasurementErrorModule declares `implements BoardCallbacks`. Its three writers (the choice setter, the flag setter and the reading setter) each copy `controller.values()` with `JsonUtil.copyArray`, put one slot into the copy and then hand it on. The project is moving that contract to `IndexCheck` and the array copy to `WorkshopView7.copyArray`. HelpPanel, CompareModule, UnitModule, BridgeGameView and ExpressionPanel get the same swap, so this file has to follow or it stops compiling. I'm keeping it a straight rename rather than folding a local copy helper into the class. The other modules call the shared static, and each module should copy the same way so that working on a copy never touches the controller's live array.

I need to check that `IndexCheck` declares the same methods `BoardCallbacks` did. That way any existing overrides here still match, and nothing else needs renaming the way BridgeGameView's `panelAccept` became `accepts`. I also need to check that `WorkshopView7.copyArray` returns an independent copy that `put` can extend. The index remapping must stay as it is: stage 8 goes to index 9 and stage 7 to index 8, and flags go to slot `6 + choice`. The early returns and the already-set-flag check that returns false stay untouched too. A test should confirm the controller's original array is unchanged after each write, and that saved values land in the right slots.